The events screen's view model exposes state under names that don't say what it holds. The paged list is called `navigationEvent`, the refresh state `requestResult`, the selected filter `selectedEvent`, and the map, share and calendar targets `detailEvent`, `expandedEvent` and `pendingEvent`. Anyone reading or testing the screen has to guess. The members should be named for their real meaning, and the screen tests should read accordingly.

In EventsViewModel, `navigationEvent` is really `repository.listing.pagedList` and `requestResult` is `refreshStateLiveData`. `selectedEvent` holds a `FilterItem` that drives `getFilters`. `loadingFlags` is the calendar's visibility plus an animate flag. The three `Event` LiveData pairs are fed by the row's add-to-calendar, share and map buttons. `eventsList` and `eventsStatus` actually carry the school and the section. I'm renaming each member after what it holds: `events`, `refreshState`, `selectedFilter`, `filterList`, `calendarShown`, `eventToMap`, `eventToShare`, `eventToCalendar`, `school` and `section`. I'm also fixing the doc comment on the pair. Adding aliases alongside the old names would keep two names for one thing, so I'm renaming outright and updating every caller instead.

Callers include EventsFragment, which can also drop the `as Section` cast and its import now that `section` is typed. The two selection lambdas and the list-item binding's button listeners also change, which means the generated getters are renamed too. Behaviour must stay the same. The screen tests should therefore keep their assertions unchanged and only switch names: paging growth from 20 to 28 items, the calendar dots narrowing to 6 under the "Sports" filter, the date filter, the map target having a latitude, and an empty day ending in a success state with an empty list.